ProfileActionRunnable implements an interface named kotlin.jvm.functions.a_2, and its @Override comment names it the same way. That name is unclear and does not match the standard Kotlin zero-argument function type. Callers that expect a Function0 cannot use it cleanly. It should implement the standard Function0 so it works with the rest of the codebase.

Right now ProfileActionRunnable holds a kind and a ProfileActivity and implements kotlin.jvm.functions.a_2. Its invoke() takes no arguments, returns Object and uses Unit.a, which fits the shape of Kotlin's Function0. Other places in the codebase are moving to the standard type: AllergenListAdapter's onItemClick, CountdownTimer's onFinished and its cast before invoke(), and FoodCourtFragment.showClearCartDialog all take Function0 now. If this class stays on the unclear a_2 name, passing it to those Function0 parameters probably stops type-checking.

The fix is to change the implemented interface to kotlin.jvm.functions.Function0 and update the @Override comment to match. The invoke() signature and body stay as they are. I am not adding a wrapper or adapter, because the signature already matches. Any remaining references to a_2 that this class is passed through still need a look. A test should check that a ProfileActionRunnable can be used as a Function0 and that invoke() returns Unit.